DaUploadTask still pulls ErrorInfo, Logger and ErrorType from the old error and logging packages. The rest of the scheduled tasks are moving to a single shared error model and logger. This task should move with them, so that its network-error detection keeps working against the same types everyone else uses.

DaUploadTask currently imports ErrorInfo from app.error, Logger from app.log, and ErrorType from core.error. When the upload fails, it stores the error info through setErrorInfo. If that info is non-null and its type is ErrorType.NETWORK, the status becomes TaskStatus.NetworkError. A null or non-network error leaves the status as TaskFailed. Other tasks such as EnrollmentTask and ContextEnroller are being pointed at app.error2.ErrorInfo, app.logging.Logger and sdk.common.errors.ErrorType. If this file stays on the old packages, it will compare against a different enum.

In the consolidated ErrorInfo, the type is read through getErrorType() rather than getType(), as ContextEnroller already does. So the network check has to change along with the import. I only change packages and that one accessor name. The null check and the fallback to TaskFailed stay as they are. I'm assuming app.error2.ErrorInfo is what BasicEnrollment hands back here, but that still needs a look. A test should confirm that a NETWORK error yields NetworkError, while a null or other error yields TaskFailed.